The edit-info callback that handles a failed province/city load calls dismissLoading through the fragment's cached activity field. That field's type no longer fits the loading API as it is now being reshaped. Failures should still hide the spinner and show the empty view, and the code should compile against the current base activity.

In the callback, once isAdded() passes, the code calls outer.activity.dismissLoading() and then showEmptyView(true). Other code is being moved onto a renamed loading API: showLoadingMessage, and dismissLoading with result, message and listener arguments. Because of that move, I don't want this path to rely on whatever type the cached activity field has. The base type that offers the no-argument dismissLoading is probably PBActivity. So I cast outer.getActivity() to PBActivity and call it there. That works as long as every host of this fragment extends PBActivity, which I still need to check.

The existing isAdded() guard comes before the cast, so getActivity() should not be null when the cast runs. The empty-view behaviour stays as it is. I import PBActivity from the account base package. A test should feed the callback a failure while the fragment is attached and confirm that the loading indicator goes away and the empty view appears. When the fragment is detached, neither should happen.